The JSON parsing loop in OdemeDetay uses the one-letter locals `m` and `g` for the parsed Miktar and GenelToplam values, so the code is harder to read than it needs to be. The values should have descriptive names that match their fields, with no change in behaviour.

Inside the parse loop in OdemeDetay, each JSON child gives an `id` via optInt("ID") and two floats via Float.parseFloat on optString("Miktar") and optString("GenelToplam"). Those floats sit in `m` and `g` and are passed straight into the OdemeDetay constructor. The names say nothing, and a reader has to go back to the parse calls to learn which one is the amount and which is the grand total. I'll rename them `miktar` and `genelToplam` so they match the JSON keys. The same cleanup is going on in Kategoriler and OdemeTipleri, so this keeps the naming in line with those classes.

This is a rename of two locals and nothing more. The argument order into the constructor stays `id`, amount, total, and the parsing calls are untouched. The existing comment still holds: a missing ID gives 0, while a missing Miktar or GenelToplam throws NumberFormatException from parse, which the JSONException catch does not handle. I am not changing that here. Since behaviour is the same, a test should only confirm that a well-formed array still produces objects with the right ID, amount and total in the right slots.